Event timestamps in the JSON end in Z and are meant to be UTC, but EventsParser reads them in whatever time zone the JVM defaults to. Dates therefore shift by the host's offset. Parsing should give the same instant on every machine, whatever its zone or locale.

DATE_FORMATTER uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is a literal character, not a zone, so SimpleDateFormat builds the Date from the JVM default time zone. The field comment even says so. On a UTC server the result is right. Anywhere else, every parsed event time is off by the local offset, and daylight-saving changes can move it further. The formatter also takes the default locale, so to be safe I will pin it to Locale.US.

I could switch the pattern to use an X zone designator. That would change how the text is matched, though, and would probably break on inputs that other code still depends on. So I keep the pattern, set the time zone to UTC in a static initialiser, and update the comment to match. A test should set a non-UTC default zone, parse a known string, and check the epoch millis. SimpleDateFormat is not thread-safe, and this shared static instance was already used that way; whether the parsing is called from more than one thread still needs a look.